The playback date-and-time popup calls the calendar and popup libraries through short, meaningless names: a calendar type `b_2`, a scheme type `b_2.a`, methods like `s`, `q`, `o`, `f`, `m` and `x`, and a property `e_4?.L`. Nobody can tell what the popup does without looking into the libraries. The other popup classes are being moved onto the descriptive library API in the same effort. This popup should move onto it as well: the same calendar range, month navigation, scheme marking, scrolling, drag setting and dismissal, but written against names a reader can follow.

Right now DateAndTimePopup uses cryptic names throughout. In prepareShow it sets `e_4?.L = false`. It sets the calendar range with `s(2000, 1, 1, ...)`. It builds scheme calendars as `b_2` with a `b_2.a()` scheme. The previous and next buttons call `q()` and `o()`. Schemes are cleared with `f()`, the view scrolls to a date with `m(...)`, and the popup closes with `x()`. The behaviour is probably fine. The problem is that none of it reads. The base class CommonBottomPopupView is moving to `popupInfo`, `onCreate()`, `show()` and `dismiss()`, and CustomSingleMonthView is moving to `com.sdk.calendarview.Calendar`, `mItemWidth` and `onDrawScheme`. This file has to follow along or it will stop matching the API it compiles against.

I'm mapping each call to its descriptive counterpart. The base class's prepareShow sets `popupInfo?.enableDrag = true`, so my override that sets it false becomes `popupInfo?.enableDrag = false`. That keeps dragging off for this popup. The override still skips super on purpose, and that stays as it is. `s` becomes `setRange` with the same arguments. `q()`, called from the previous-month listener, becomes `scrollToPre()`, and `o()` becomes `scrollToNext()`. `f()` becomes `clearSchemeDate()`. Both `m(...)` calls become `scrollToCalendar(...)` with their arguments unchanged. Both `popup.x()` calls become `popup.dismiss()`, which matches the `dismiss()` the base class now uses for its left-click block.

There is a naming clash here. The file already imports `java.util.Calendar` and uses it in the method that turns a `Date` into year, month+1 and day. CustomSingleMonthView can import `com.sdk.calendarview.Calendar` directly because it has no java.util clash. Here I fully qualify `com.sdk.calendarview.Calendar` in the createSchemeCalendar return type, in its constructor, in `Calendar.Scheme()` and in the `scheme1` map type. An import alias would also work. I think full qualification is clearer at the few places it appears, and it leaves the existing `Calendar.getInstance()` code alone. The `b_2` import goes away.

The logic does not change. The throttle check on lastTouchTime in the click listeners stays the same. So do the `::mBinding.isInitialized` early returns, the `Calendar.MONTH + 1` adjustment and the start of the range at 2000/1/1. The one thing to watch is the mapping itself. If I swap `q` and `o`, the arrows reverse and nothing fails to compile, since both are no-argument calls. The same goes for the scheme. I need `Calendar.Scheme()` to be the nested class that `b_2.a` pointed to, and not another nested type.

Other places need updating too. CommonBottomPopupView and CustomSingleMonthView are being migrated in the same change. The list popup is as well. Any other file that still calls `x()`, `Q()`, `K()` or touches `e_4` will break once the library names change, so I should search the project for leftover short-name uses. The popup's layout probably places the custom month view inside the calendar, and that also needs a look.

A test should cover the wiring. The previous and next buttons should move the calendar back and forward by one month, and the month-change listener should update the year and month text. Scheme dates should appear as marks after clearSchemeDate, and setting a time should scroll the calendar to that day. Confirm and cancel should each invoke their listener and then dismiss the popup. Dragging should stay disabled for this popup while the base class default keeps it enabled.